On the study manifest collect detail page, the share and edit icons in the title bar are looked up by view IDs that don't match the inflated option-menu layout. The icons should be found correctly so their click handlers work and the page doesn't crash.

Right now StudyManifestCollectDetailActivity inflates layout 2131493530 into the title bar's option menu. It then calls titleBar.findViewById with R.id.share and R.id.edit and casts the results to ImageView. If that layout names its icons share_icon and edit_icon, both lookups return null. The very next setOnClickListener call would then throw, so the page fails as soon as the title bar is set up. The fix is to look the icons up by the IDs the layout actually declares. I'd rather do that than rename the IDs in the layout, which other screens may share. Sibling activities seem to be getting the same kind of ID realignment, for example StudyManifestMineDetailActivity's title lookup. It still needs a look whether the same layout is inflated elsewhere with the old IDs.

The click handlers themselves stay as they are. A test should open this activity and check that shareIcon and editIcon are non-null, and that tapping each one triggers its action without a NullPointerException.